The Wi-Fi novice reward dialog has two rolling-number views for one reward. The `amountText` view is already there, and a separate `rewardText` view is also bound. Only `rewardText` gets updated when the novice reward amount is computed. Keeping both views means duplicated layout and a binding field that drifts out of step with the visible amount.

The layout should have a single rolling-number view for the amount, and the dialog should show the converted reward in it. The dialog's behaviour should otherwise stay the same: loading, ad container, progress, count and reward image all keep working as before.

Right now `DialogWifiNoviceRewardBinding` holds a `RollingNumberView` field called `rewardText` next to `amountText`. The constructor takes both. The static bind path looks up `R.id.rewardText` with `ViewBindings.findChildViewById` and breaks out to the missing-id error if it is null. In `WifiNoviceRewardDialog`, the reward callback makes the loading view visible and writes the converted value into `binding.rewardText`. It passes the integer quotient when `noviceReward % 100 == 0` and a float quotient otherwise, both divided by `AppConfigRepository.getRewardConfig().tokenRate`.

The plan is to drop the `rewardText` view from the layout so that `amountText` is the only rolling number. The binding has to match the XML exactly. If the id is gone from the layout but the binding still looks it up, the lookup comes back null and bind throws the `NullPointerException` built from the missing resource name. So the field, the constructor parameter, the assignment, the lookup block and the argument in the final `new DialogWifiNoviceRewardBinding(...)` call all go.

The constructor parameter order matters. `rewardText` sits between `loadingView` and `rewardImage`. Every remaining argument after it shifts left by one, and the call site has to shift with it. The remaining views are `rewardImage`, `progressView` and `countText`. They keep their lookups and their order, and so does the missing-id fallback.

On the dialog side, both `setValue` calls move to `amountText`. The whole-hundred branch and the fractional branch keep their formatting as they are.

There are related dialog edits I am making at the same time:
- `onRewardReady` launches `showRewardCoroutine()` instead of calling `AppConfigRepository.fetchConfig()` directly.
- The scale animator gets an extra `ScaleAnimationEndListener(this@WifiNoviceRewardDialog, rewardValue)` added before `start()`.

Neither of these touches the binding. Anything else still referring to `rewardText` on this binding would break the build. A project-wide search is worth running, since the shared base dialog might reach into it.

A test should inflate the dialog layout and confirm `bind` succeeds without throwing. It should then drive the reward path with one value that is a multiple of 100 and one that is not. For each, it checks that `amountText` receives the integer string and the float string respectively, derived from the configured `tokenRate`.